The Free2FreeFactory provider has its direction backwards. It accepts a Free2FreeDraft and hands it back as a Free2FreeDraftViewModel, but the graph needs the view model supplied as a Free2FreeDraft. Until the factory binds Free2FreeDraftViewModel as Free2FreeDraft, consumers that ask for a Free2FreeDraft cannot be satisfied.

Right now Free2FreeFactory implements Factory<Free2FreeDraftViewModel>. Its static provideFree2FreeDraftViewModel takes a ProfileDetailModule and a Free2FreeDraft, calls the module, and returns the argument cast to Free2FreeDraftViewModel after the non-null check. That is the reverse of the binding we want. The other factories in this module, such as ProfileCardFactory, take the concrete view model and return it as the more general type. So the fix is to flip this one to match. The factory should implement Factory<Free2FreeDraft>, take a Free2FreeDraftViewModel, and return it cast to Free2FreeDraft.

I keep the method name and the parameter name free2FreeDraft, so that any callers that use the name still link. I also keep the null-check message unchanged. The class Javadoc should then say the binding runs from view model to draft. The module's provideFree2FreeDraftViewModel probably needs its parameter type checked against the new argument type. Generated components and callers that pass a Free2FreeDraft into this method also need a look. A test should pin down two things. First, the view model passed in comes back as the same instance, typed as Free2FreeDraft. Second, a null argument fails with the existing message.